The shared game-state singleton that every creature talks to, currently `GameEngine`, is being renamed across the project, and the boss creature `Spike` still refers to it by its old name. Once the class changes name, this file will no longer compile and the boss fight will be unusable. Update `Spike` so every place it reaches the board or player goes through the renamed singleton. Other creatures such as `LevelScene`, `Unit` and `Wolf` need the same update. The boss must behave exactly as it does today: same tile lookup, same spawns, same wall limit.

Today `Spike` reaches the shared game state through `GameEngine.getInstance()` throughout its lifecycle. In setup it scans `getPanel().getGrid()` for the cell holding 28 to record `bossRow` and `bossCol`, then creates its `Bubble` effects and adds them to the public `gp` field. During the flash sequence it calls `releaseWalls()` when `flashTimer` reaches 5 and `checkCrates(this)` once `flashTimer` goes past 50. While walking it reads the player's row and column to set its home position. In the animation switch it calls `spawnTile`, `dropItem`, `rotateAgent`, `spawnHooks`, `spawnSprings` and `spawnColumn`, and it reads the public `walls` field for `count()`.

The need is purely a naming one. The singleton's class is becoming `GameBoard`, and sibling classes (`LevelScene`, `Unit`, `Wolf`) are being moved over to it in the same pass. Any reference to `GameEngine` left behind will stop compiling as soon as the old name is gone. So every `GameEngine.getInstance()` in this class has to become `GameBoard.getInstance()`, with the rest of each call kept exactly as it is.

One alternative is a thin `GameEngine` alias that forwards to the new class, so that untouched files keep working. I don't want that. Two names for one singleton invites confusion about which is the real instance, and the other creatures are already being switched directly. Another option is to fetch the instance once into a local or a field inside `Spike`, since the grid loop calls `getInstance().getPanel().getGrid()` on every iteration. That would tidy things up, but it changes the shape of the code during a rename, and caching could go stale if the singleton is ever replaced between levels. I'll keep each call site as a one-for-one substitution and leave any refactoring for a separate step.

The parts I need to check are the direct field accesses and the cast. `gp` and `walls` are reached as public fields, not through getters, so the renamed class must still expose them under those names and types. `walls.count()` must keep the same meaning, because the `<= 15` gate on `spawnSprings` depends on it. `rotateAgent` is called with an explicit `(GameActor) this` cast, so its parameter type needs to be unchanged. Nothing in the logic itself changes: tile value 28, the `flashTimer` thresholds, the `frame == lastFrame && frameTick == frameDelay` checks and the `RandomUtil.nextInt(1, 4)` direction picks all stay as they are.

Beyond this file, I need to search the whole project for any remaining `GameEngine` references, including imports if the class also moves package. The other creature classes, screens and whatever builds the singleton all probably need the same treatment. Any string or reflection-based lookup of the old class name also needs a look, because the compiler won't catch those.

For verification, the first check is simply that the project compiles with no trace of the old name left. Behaviourally, a test or a scripted run of the boss level should confirm a few things. `Spike` should still find the 28 tile and place itself there. Its bubbles should be added to the same container and start hidden and disabled. Springs should spawn only while the wall count is at most 15. The column attack should target the player's snapshotted row and column. Matching today's behaviour is the whole goal.